In Report.ObjectSerializer, the parameter and local names are terse single letters or vague words: `s`, `o` and `str`. A reader has to work out what each one holds. The names should say what they carry, an encoded string or a deserialized object, so the helpers are easier to read and review. Behaviour must stay exactly the same.

The `deserialize` method takes a string `s`, returns null if it is null or empty, decodes it with `decodeBytes`, and reads an object through an `ObjectInputStream` into a local `o`. On any exception it prints the stack trace and returns null. `decodeBytes` takes `str` and builds each byte from two characters offset from 'a': the high nibble comes from the first character and the low nibble from the second. An odd-length input throws on its final character. The logic is fine. Only the names carry no meaning. I'll call the input `encoded` in both methods, since it is the output of `encodeBytes`, and rename `o` to `object`. `Object` as a type next to `object` as a variable is legal Java and reads clearly enough.

This is purely a rename of locals and parameters. No signatures change in a way callers see, because Java parameter names are not part of the call site. The comments, the null and empty guard, the odd-length throw, and the exception handling all stay as they are. I'm doing the same kind of cleanup elsewhere, for example `b` to `hasFocus` in a focus listener. No new tests are strictly needed. A round-trip test through `encodeBytes` and `deserialize` would confirm nothing moved, and so would a case where "pp" decodes to -1.